SplashActivity has leftover clutter. It reads `info.versionName` into a local that nothing uses, and it builds the version-check URL through a StringBuilder that only ever appends `AppUtils.appVersionUrl`. This noise hides what the code does and draws lint warnings. The code should be tidied with no change in behavior.

In the version lookup, SplashActivity reads `versionName` into a local called `version` that is never used. Only `versionCode` is assigned to `code`. Removing that local changes nothing. It doesn't add an exception path either, since `getPackageInfo` is still called inside the same try that catches `NameNotFoundException`. In the background fetch, a StringBuilder is created, `AppUtils.appVersionUrl` is appended, and the result is turned straight back into a string for `new URL`. Passing the constant directly produces the same URL. The catch blocks still handle any `MalformedURLException`, as before.

The same cleanup pattern applies elsewhere in the project: builder-wrapped URLs, a duplicated `setDropDownViewResource`, and unused locals in several fragments and activities. I'll handle those as part of the same sweep. No new tests are needed. The existing behavior to keep is that the splash screen still requests the same version URL, with the same 30000 ms timeouts, and still reads `versionCode`.